ScreenContentLambda, the Java screen body for the group, fines and member screens, is moving to real Compose types. It still calls a path builder for its help icon, with relative-command names like horizontalLineBy, curveBy and smoothCurveBy, and several icon holders: a group icon for the empty members list, warning and error icons for a status row, and a special-functions icon for an empty list. None of these names resolve today, so the screen does not build. They should resolve to the real Compose path commands and material-icons-core icons, so the screens compile and draw the intended icons.

This file already maps material3 and app pieces to the names ScreenContentLambda and its neighbours use. LocalColors exposes the colour scheme local, and FormButtons.primary forwards to ExpenseUiKt.ExpenseLabel. Other helper files are getting the same treatment for this screen: a CheckCircle icon, a warning status palette, onSurfaceVariant, verticalScroll, and an IconView.draw wrapper. What is still missing here is the path builder for the help icon and the icon holders the screen reads. I'll keep to the same approach, thin static adapters under the caller's names, rather than renaming calls inside the large Java body.

For the path builder I'll wrap PathCommands instead of subclassing it. Its commands are named horizontalLineToRelative, curveToRelative, reflectiveCurveTo and so on, while the caller says horizontalLineBy, curveBy and smoothCurveTo. A wrapper class that takes the same capacity and marker arguments and forwards each call keeps the mapping in one visible place. It also avoids depending on whether PathCommands can be extended, which I still need to check. The caller reads the accumulated nodes as a field, so I expose nodes with @JvmField, taken from the wrapped commands. The absolute commands (moveTo, curveTo) and close simply pass through.

For the icons, the project only has material-icons-core, so I pick from its set. Person serves as the group icon for the empty members list and Star as the special-functions empty icon. Warning covers both the status row's warning and its error. Probably no separate error glyph is available in core, and reusing Warning matches how the fines screen's empty icon is chosen elsewhere. Each accessor is @JvmStatic because Java calls them statically. EmptyIcons.specialFunctions is a @JvmField val rather than a function, because that site reads it as a static field. The Person, Warning and Star imports go in with the rest.

A test should check three things. Each relative builder method adds the relative node type, not the absolute one. The smooth variants add reflective curves. Each icon accessor returns the expected Icons.Filled vector. Calling these from Java through static access should also compile, which the screen's build will show.